The screen dialog remembers only a single number for the space at the top, so it loses the rest of the system bar insets it sits under. It should keep the full system bar insets while the content still slides in just below the top bar.

Today `topInset` is a plain int. `applyProgress` adds it to the content's translationY along with the slide offset `(1 - animationProgress) * height / 4`. I want the dialog to hold the whole system bar insets value, using the `k0.b_2` type. The name is unclear, but it probably works like an Insets object. The translation should then read the top component, which is probably the `b` field. Keeping the full object lets other code use the other sides without a second field. I initialise the field to `k0.b_2.e`, which is probably the empty insets value. That way `applyProgress` does not hit a null if it runs before any insets arrive.

Every place that assigns `topInset` still needs a look. Whatever passes in an int today has to pass the insets object instead. Any other reader that does arithmetic on `topInset` has to pick the right component.

A test should pin down two things. Before any insets are set, the content's translation is just the slide offset. Once the insets are set, the translation at full progress equals their top value.